On the out-of-city truck order entry screen, the voice-memo recorder is only stopped when a recording is accepted. If the new file is missing or empty, or the user leaves the screen mid-recording, the MediaRecorder keeps running and holds the microphone. A failed stop can also crash the screen. The recorder should always be stopped and released, and leaving the screen should end any recording in progress.

Right now the method that adopts a recording only touches mMediaRecorder inside the acceptance branch. That branch runs only when orderaudioPath2 is non-null, differs from orderaudioPath, and the file exists with non-zero length. Whenever that check fails, for example a very short press that produced an empty file, the recorder is never stopped or released. The activity also has no teardown, so closing it during a recording leaks the recorder. On top of that, MediaRecorder.stop() can throw a RuntimeException when nothing valid was captured, and the current code does not catch it.

I'll add a small helper that stops the recorder inside a try/catch for RuntimeException, then always releases it and nulls the field. I'll call it unconditionally at the start of the adopt method, before the condition, and from onDestroy. Because the helper sets the field to null, a second call from the 15-second timer or ACTION_UP does nothing, which matches the comment's promise that both can call in. A test should confirm that an empty or missing file still releases the recorder, that a throwing stop() doesn't crash, and that destroying the activity mid-recording frees the microphone.